The settings screen code is hard to follow because of the names it uses. Its view-binding class has a generic name that doesn't say which layout it belongs to. The native-ad item binding is called a "view holder". The view-lookup helper is imported under an alias that differs from file to file. The window-insets listener comes from a class with an unclear name in an unrelated package. I want these to have clear names that match their purpose and are the same in every activity that shares them. The screen's behaviour must not change. This matters so the screens can be read and maintained consistently.

Right now `SettingActivity.onCreate` builds its binding by hand. It looks up views in a fixed order: the third card, the image button, the native-ad item, the first card, the second card, and then a text view that only has to exist. Each time it advances `id` so that a failure reports the first missing view. When everything is found, it returns an `ActivityBinding` built from the root `LinearLayoutCompat` and those five pieces. The ad item is wrapped by `AdViewHolder.bind`. Lookups go through `views.ViewFinder` imported as `ViewLookup`. The insets listener is `u_2(15)`, imported from `com.facebook`. Nothing about that name or package tells a reader it handles system-bar insets, and it is unclear why it lives there.

The problem is readability, not behaviour. `ActivityBinding` could be any screen's binding. `AdViewHolder` sounds like a RecyclerView holder, but it is a layout binding. The `ViewFinder` alias is `ViewLookup` here and `ViewBindings` in `AppAboutActivity`, so the same helper goes by two names. I plan to give the settings binding a layout-specific name, `ActivitySettingBinding`, and the ad item binding `NativeAdItemBinding`. I will also import `ViewFinder` under its own name and call the insets listener `SystemBarsInsetsListener`.

I am choosing to rename only, not to restructure. I could collapse the nested null checks into early throws, the way `MovieDetailsActivity` already does with `missingView`. That would change the flow and widen the review, so I will leave the `run` block, the ids, the lookup order and the constructor arguments as they are. The integer passed to the insets listener stays at 15 here, just as `AppAboutActivity` keeps 11. I don't know exactly what those values select, so I will leave them alone. The comment tying indices 0 to 3 to `SettingClickListener` is still accurate because the binding's fields keep their positions.

These types are shared, so the rename has to happen everywhere in one go. `AppAboutActivity` and `MovieDetailsActivity` use the same `ViewFinder` alias pattern, and `MovieDetailsActivity` casts its ad field to the ad-item binding. `AppAboutActivity` also uses the old insets listener. Other callers of the old names still need to be checked so nothing keeps a stale import. I also need to confirm that `SystemBarsInsetsListener` resolves from this package without an explicit import. If it doesn't, this file needs one. The `com.facebook.u_2` import goes away entirely.

Tests should cover two things. The settings layout must still bind: every field of `ActivitySettingBinding` should point at the expected view, and `root` should be the `LinearLayoutCompat`. The insets listener must still be attached to the root. A compile of all the activities that share these types is the main guard against a missed reference.